The shared static helper class is named `b.s.M`, and its members are named `a`, `k` and `l_3`. Callers such as MainFragment can't tell what a call like `M.a(...)` does, and the javadoc ends up saying "passes it to M.a." Give the class, its package and its members descriptive names so the code reads clearly.

Right now MainFragment.openParseResult stores the parse result by calling `M.a(fragment.parseResult)`, drops its own reference, then starts ParseResultActivity. VCardFragment later reads `M.l_3` and clears it. `M.a` is overloaded many times: set the result, column types, the no-known-column check, vCard writing, the FileProvider Uri, safe start, the new-task flag and bindUntilEvent. Overload resolution is the only thing telling these apart, which makes every call site opaque. I'll move the class to `app.core.util.AppUtils` and give each overload its own name: `setParseResult`, `getColumnTypes`, `hasNoKnownColumn`, `writeVCardFile`, `getUriForFile`, `startActivitySafely`, `setNewTask`, `bindUntilEvent`. The fields become `parseResult` and `excelConverter`. The behaviour stays the same; only names change.

In this file that means updating the import, the call and the javadoc. Every other user has to follow: VCardFragment, the ParseResultActivity comment, AppFlowTest and VCardActionsTest. Any remaining callers of `M` still need a search. The existing tests should keep passing unchanged in meaning, checking that the result is handed off and then read out.